The chart views still call `setColor2` on the drawing canvas when they pick a color. We want every view to use the plain `setColor` name, so that color selection reads the same across the codebase and a single clear method serves all charts. Rendered colors must not change.

The Parabolic SAR view sets its colors through `graphics.setColor2`. It sets red first. In the loop it sets green or red per point depending on `ChartSeries.sarTrend[share.viewStart + k]`. For the cursor label it sets a darker green or a pale red depending on `sarTrend[idx]`. The other chart classes, such as ParabolicChart, VolumeChart, TradeChartView, GroupGrowthChart and the Fibonacci controller, use the same `setColor2` calls. So this is a rename across the whole drawing layer, not a fix local to one file. The drawing interface probably needs to expose `setColor` with the same int ARGB meaning. I still need to check whether `setColor2` is kept as an alias or dropped, and whether any old `setColor` overload has a different meaning that would clash.

I'm keeping every argument exactly as it is: the literal colors, the trend conditions, and the `drawPoint` call with 0.75f. The only thing that changes is the method name. A test should check that after the rename the canvas receives the same ARGB values for up and down trends as before, including the cursor colors 0xff00a000 and 0xffffa0a0.